The SDK test suite has no coverage of floating experiences. A host app can choose a starting player state before init, show the player, and then change its state and on-screen position, but nothing checks that this round-trips. We want a test confirming that showing a floating experience brings up the player in the host's chosen state, and that later state and position changes are reflected in the reported player status.

The existing tests in NorviniaPlayerTest start the SDK through SdkRun, init it, and check flags such as offline playback and the notification toggle. None of them go through the visible player path. I want one end-to-end test for the host-facing surface: setPlayerState called before init is remembered, init with an experience id ("exp-wire") succeeds, playerStatus stays null until something is shown, showPlayer returns true, and the status then carries the pre-set state.

Showing a floating player probably needs a live AppCompat activity as its host, so I build an AppCompatActivity with Robolectric before init. A plain Activity is imported already, but it may not be enough for the player UI. That is an inference and still needs a look. Showing may finish asynchronously, so I wait with SdkRun.waitUntil instead of asserting right away. Then I switch to Floating and call setPlayerPosition(0, 0). I assert that the state and both coordinates show up in playerStatus. Comparing them as one list gives a single clear failure message. Zero is a boundary coordinate, which makes it a reasonable value to pin. The test only needs imports for AppCompatActivity and PlayerState, and no production code changes.